Every plugin routing test (bookstore, bookstore2, group, mine, main) spells out the same dozen lines. Each one parses the URL, builds a bundle, calls match, calls getHolder, checks every holder field and then checks autoDownload. The copies drift. MainTest's booklist case never asserts the match type at all. I want each routing case written as one readable statement that still checks everything.

Right now routesChapterTailPage in BookStorePlugin2Test builds a Uri and a Bundle and calls BookStorePlugin2.match, asserting it returns 1. It then calls getHolder and asserts mPluginId "pluginwebdiff_bookstore2", mPluginVersion Integer.MAX_VALUE, page and extra "ChapterTailFragment", the same bundle instance, and autoDownload true. The sibling tests repeat that sequence with different values, and MainTest goes through its own route helper and skips the type check. I'm pulling the sequence into a package-private RouteAssert.assertRoute(plugin, url, type, pluginId, version, page, extra) in the same test package. It returns the holder so MainTest can keep checking the bookListId bundle extra. Making it an abstract base test class would be the other option, but these tests already carry their own setup like host() in BookStorePluginTest. A static helper composes better. Version goes in as a double so both 0 and Integer.MAX_VALUE pass through the delta-0 comparison unchanged.

In this file the call replaces the body, and the imports for assertSame, assertTrue and PluginHolder go away. assertEquals stays, and so do Uri and Bundle, probably for the other tests in the class. The helper has to keep asserting bundle identity, so getHolder must still hand back the caller's bundle. MainTest now pins type 3 for the booklist detail route, a check it was missing before. I need to confirm that value matches what Main.match really returns.